Hiding a bottom sheet goes through several same-named helpers spread across different packages, with different method names (hideSheet, dismiss, and even present for what is really a hide). I want one shared helper with one name, so every screen hides its sheet the same way and results arrive consistently.

Here, classId 1 of CompletionContinuation hides the bottom sheet through the sheets package's hideSheet. It passes false for animate, a new id-0 CompletionContinuation as the callback, and a defaults mask of 1. The id-0 continuation dismisses and delivers the result, so the result should arrive only after the hide finishes. The shared helper keeps the same argument order and mask meaning. Bit 1 forces animate to its default of true, and bit 2 drops the callback. So I only switch this file to the shared class and call hide with the same arguments. I still need to check that the old sheets helper read the mask the same way. Keeping per-package copies would let them drift apart, which has already happened in the callers that use dismiss and present.

With mask 1 the sheet fades out when attached. The callback runs after the view is removed from its parent. When the sheet is not attached, removal and the callback happen at once. A test should pin this down: the result is not delivered while the sheet is still in its container, and it is delivered in the detached case too. The other callers move to the same helper at the same time.